Toast calls across the app are inconsistent. Some screens use one toast helper name and others use another, and the payment code calls a utility whose name says nothing about what it does. All user-facing toasts should go through a single, clearly named helper, so the code is easier to read and maintain.

In this activity, three places show toasts through ToastUtils.showToast. One copies the support email and tells the user it was copied. The other two run after account deletion: a success message posted with a one-second delay on the delete button's view, and a failure message after the dialog closes. The project is moving to one entry point, ToastUtils.show, which the payment view model also adopts in place of an unclearly named h0.y call. I switch these three calls to it and leave their messages, conditions and timing as they are.

The mine fragment's email copy needs the same toast switch. It also moves from copyText to copyToClipboard, the helper this activity already uses. I still need to check that show exists and behaves like showToast, and search for any remaining showToast callers. A test should confirm that an empty or null email shows no toast and that the deletion messages still appear.